The Robolectric tests cannot check the cover art that a track carries in its own tags. The player's screens are meant to show a file's embedded picture, but the test runs probably never get one, so the launcher test cannot tell an embedded cover apart from a drawable class name. The tests should see a real embedded cover and report it plainly as "picture".

Today the Launcher test registers shadows only for MediaSessionService.Session, MediaSessionService.Controller and PlayerSpeed. Reading the embedded picture from a file probably does not work under Robolectric without help, so a host-side CoverPicture shadow has to join every @Config that plays files, in this test and in MainActivityTest. MainActivityTest's wav helper also gains an optional cover: a PNG of one colour, stored as an APIC frame in an ID3v2.3 tag. Other tests that play files probably need the same shadow, and I still need to check them.

In drawableName, a BitmapDrawable counts as "picture" only when shadowOf(drawable).createdFromResId is 0. I expect a drawable built from decoded bytes rather than a resource to report -1. If so, the 0 check never matches, and the next branch, which also tests for -1, names it by its class. So I change the picture check to -1. Because it sits ahead of the generic -1 branch, a bitmap that comes from no resource is named "picture", while other resource-less drawables still get their class name. A test should play a WAV with a cover and assert that the cover view reads "picture" rather than "BitmapDrawable" or a resource name.